In the stock comparator, the branch that sorts by total market value (SortType.ST_SZ) stores its values in variables named for amplitude. This looks like a copy-paste leftover and misleads anyone reading or changing the sort code. The names should say what is computed, with sorting behavior unchanged.

The comparator picks value1 and value2 by sortType. The amplitude branch uses locals named amplitudeValue1 and amplitudeValue2. The ST_SZ branch below it declares locals with the same names, but it fills them from QuoteUtils.getMv(price, getFinance().allCapital), which is market value. It was probably copied from the amplitude branch and the names were never changed. A reader scanning the comparator can easily think the ST_SZ branch sorts by amplitude, or can edit the wrong branch.

I'll rename the two locals to marketValue1 and marketValue2 and leave the computation and the assignment to value1/value2 as they are. I could drop the locals and assign straight to value1 and value2, as the ST_LB branch does. But keeping them matches the layout of the amplitude branch, and the change stays a pure rename. The locals are scoped to that else-if block, so nothing outside it changes. Behavior is the same, so a test only needs to confirm that ST_SZ ordering by getMv is unchanged.